The click handler that opens the navigation drawer passes the raw number 8388611 for the drawer side, with a comment explaining that it means start gravity. Readers should see the intent directly. The code should name the gravity constant while opening the same drawer.

In MainClickListener, the branch that opens the drawer looks up the drawer view with BindingAdapters.findDrawerWithGravity(drawerLayout, 8388611). If that finds nothing, it throws an IllegalArgumentException whose message uses BindingAdapters.gravityToString(8388611). Otherwise it calls drawerLayout.openDrawer. The magic number only makes sense because of the comment above it. I plan to import android.view.Gravity and pass Gravity.START in both places, then drop the comment, since the name now carries the meaning. The constant has the same value, so which drawer is found and the exception text both stay the same.

I am not changing the lookup itself or the null check, and the comment about failing when no START drawer exists still applies. This pairs with PictureViewUpdater, where raw visibility values become View.GONE and View.VISIBLE. There is no behaviour change to test beyond confirming the drawer still opens from the start edge.